The static fields in OptionalParagraphs that carry a picked paragraph back to the forms are called value, value1 and value2. Nothing in the names says which one holds the objective, the cover letter or the declaration, so readers have to check a doc comment. Give them names that say what they hold, with behaviour unchanged.

Today onItemClick writes the tapped paragraph into one of three public statics. value1 is set when session.getCurrent_Fragment() is 9, value when session.getOnBack2() is true, and value2 otherwise. The only thing tying value to the objective, value1 to the cover letter and value2 to the declaration is the doc comment above the fields, and only CoverLetter repeats part of that mapping in its own comments. I'll rename the fields to objective, coverLetter and declaration. The rename is purely mechanical and the branch logic stays exactly as it is. I'm not folding the three fields into a map or an enum. That would touch how the forms read and clear them, and it would no longer be a pure rename.

Because the fields are public statics, every reference outside this class has to change along with it. CoverLetter sets eCover from the field, checks it for null, and clears it on save and on update. Objective does the same for the objective and declaration fields. The test base resets all three to null. CoverLetter's comments that mention value1 should also be reworded. The existing tabs tests ought to keep passing without changes.